The favourite and black lists of drivers need a list diff so the list updates properly. The existing ItemDiffCallback compares chat messages and cannot be used for drivers. Drivers should count as the same item when their ids match.

Today the file only holds the DriverItem data class and the Driver typealias that the driver management code uses. The one diff helper named ItemDiffCallback works on chat messages, so the driver list adapters have nothing that fits their item type. I want a DiffUtil.Callback built from an old and a new List<Driver>. It matches items by id. Contents always count as unchanged, so a driver's row is not rebound just because another field differs. Keeping the name ItemDiffCallback probably lets the driver code call it the same way the chat code does. Overload resolution by parameter type should keep the two apart, but the call sites still need a look.

I use a factory function that returns an anonymous object and not a named subclass. That keeps the list types fixed without a generic base class. Returning true from areContentsTheSame is a deliberate trade-off: updates such as a new name for the same id will not show up through the diff. A test should pin down three things. Lists with equal ids yield no changes. A new id shows up as an insertion. A removed id shows up as a removal.